Several activities report success to their caller by passing a bare -1 to setResult, and one caller checks for -1 directly when a search screen returns. The value is correct, since it equals Activity.RESULT_OK, but it is unclear to anyone reading it. Comments have even been added in places to explain what -1 means. The goal is for success results to be clearly labelled as the standard OK result everywhere, with no change in behaviour.

In InfoHelp_DraftActivity, each successful exit path calls setResult(-1) and then finish(). That covers completing the upload, the last file chunk going through, and the two draft-save branches that delete files. The same happens in the branch that deletes the draft and re-inserts it with code "0" after the text upload fails. In the related activities the pattern is the same, sometimes with an Intent carrying pos, counts and haveOper. AskForLeaveApproveActivity's SEARCH_CODE branch compares resultCode against -1. The behaviour is right because RESULT_OK is -1. The literal hides that, which is why comments had to be written next to it.

I'm swapping each literal for the inherited RESULT_OK constant. Since all these classes extend Activity or BaseActivity, RESULT_OK resolves with no import. Writing Activity.RESULT_OK would also work, but the short form matches how the classes already call setResult. I'm leaving the code-"0" failure path returning RESULT_OK as it is, because any change there would alter behaviour and is outside this cleanup. The explanatory comments become redundant, but leaving them is harmless. I still need to search the project for other setResult(-1) calls or comparisons with -1 in onActivityResult, so the convention stays consistent. A test only needs to confirm that callers still receive RESULT_OK, along with the same extras, after a successful finish.